In the skill-forms screen, a form row's check box can show the wrong state once the list scrolls and holders are recycled. A row may look checked when it isn't, or unchecked when it is. Each row's box should always show that row's own stored state.

In the holder's bind method, the check box is only set in two places: inside the gift-tap callback, and in the first-bind branch for a row that already has a gift. On any other bind, `check_bok` keeps whatever state it had from the row it last showed. RecyclerView reuses holders, so a row that never gets a gift can still show a checked box. `WWCUnruffleRevokableBeeswaxActivity.rowsBeanbl` already holds one Boolean per form row, so the fix is to set the box from `rowsBeanbl.get(position)` on every bind. That line goes after the click wiring and before the first-bind branch, so the branch can still override the box for a row that already has a gift. I could clear the box instead, but that would drop state the user chose.

Probably the same pattern appears in other form-row holders, such as the ButterKnife-bound one, and they should get a look. A test should tap a gift in one row and then re-lay out the list. It should check that the untouched row's box stays unchecked and the tapped row stays checked.